The focus handler on the post comments screen is written against an older binding and an input view name that the fragment's layout binding no longer uses. It should work with the fragment's current binding, so the keyboard opens when the composer asks for input focus.

FocusInputHandler currently takes a PostCommentsBinding. It reaches the edit text through binding.composer.binding.inputEditText and passes it to a top-level showKeyboardDelayed from extensions. The fragment itself works with binding.inputPanel.binding.inputEditText. CommentsStateHandler, ReplyTipShowAction and ReplyTipHideAction are all moving to FragmentPostCommentsBinding as well. So I switch this handler to FragmentPostCommentsBinding and inputPanel. I call showKeyboardDelayed as the receiver-style helper from viewutils rather than keeping the old free-function form.

The behaviour stays as it is. The value is cast to Boolean and throws ClassCastException otherwise. False does nothing, so the keyboard is not hidden. True shows the keyboard after 100 ms.

The fragment then passes FocusInputHandler(binding) to composerVisibleLiveData. That replaces the inline observer that set inputPanel.isVisible, so I still need to check where the panel's visibility gets toggled now. A test should check three things: true triggers a delayed show on the inputPanel edit text with 100 ms, false does nothing, and a non-Boolean value throws.